We have no usage logging for articles opened from a feed or carousel. We cannot tell which item was read, where the reader came from (source, page, position in a carousel, whether it was promoted), whether it was read on a tablet, how long it stayed on screen, how it was reached (navigation method, grid column), whether it was an ad, or whether reader mode was on. We want an item "enter" event when an item opens and a "viewed" event when viewing ends, each carrying this context. Without it, reading behaviour cannot be measured.

UsageEvent is built through a private constructor. Its eventAction and eventCategory are read-only vals, so a factory that fills in an item's common data has to fix the action and category when it creates the event. The factory I'm adding builds one shared item event: category item, action enter, with the nav_from, nav_from_page, nav_position and promoted data. Both the "opened" and "viewed" logging start from it. The viewed path needs the same data under a different action.

I could add a separate factory parameter for the action or duplicate the common setup. Making eventAction and eventCategory vars is simpler. The caller changes them before submit, and I'll state that in the class KDoc so the mutability reads as intended.

The new keys must exist in the enums. EventAction gets viewed. CommonEventData gets grid_column_number, is_ad, is_tablet, nav_from_page, nav_position and reader_mode. I'll keep both enums alphabetical. The names are sent as-is, so they must match what the analytics backend expects. That needs a check against the event schema.

In the factory, navPosition is recorded only when it is not negative. is_ad, reader_mode and promoted are set only when true. is_tablet is always set on the opened event.

Tests should pin down three things. An opened event carries action enter and is_tablet. A viewed event carries action viewed with time_spent, nav_method and grid_column_number. nav_position is left out for negative values.